Several commands in the FTP worker thread fail without telling the client anything. If the data connection for a file transfer can't be opened, or the transfer breaks partway, the client gets no reply. The client also gets no reply when a directory listing fails. CDUP at the top level can leave the directory in a bad state. Clients should always get a proper FTP error reply, and CDUP at the top should stay at "/".

Today, in the file-send path, the worker creates a Socket and calls connect with a 120000 ms timeout, then setSoTimeout(900000), then getOutputStream, all outside any local handler. A refused or timed-out connection therefore escapes to whatever handler surrounds the command loop. The local file stream stays open and the client is never told the transfer failed. The existing catch around the copy loop just does `continue`. It leaves outFile and dataSocket possibly open, and it sends no response. The listing catch swallows every Exception with a comment saying failures are ignored.

I'll wrap the connect/setup in its own try. On IOException I'll close outFile and dataSocket, each in its own try that ignores further errors so one failed close doesn't skip the other. Then I'll reply "425 Can't open data connection" and continue. The mid-transfer catch gets the same cleanup and a "426 Connection closed; transfer aborted" reply. Closing an already closed socket is harmless, so double closes are fine. The listing catch will reply "451 Requested action aborted".

For CDUP, `dir.substring(0, lastIndexOf("/"))` gives an empty string when dir is "/" or "/x". It throws if there is no slash at all, since lastIndexOf returns -1. I'll use "/" whenever slashindex is not greater than 0.

Tests should check that CDUP from "/" and from "/a" lands on "/". They should also check that a refused data port produces 425 and leaves the control connection usable.